The list view's callbacks have misleading names. Pull-to-refresh reports through a "reset" callback, and load-more reports through a "refresh" callback. Listeners such as the coupon one therefore read wrongly. Refresh should be called refresh and load-more should be called load-more, so code is readable and wiring mistakes are less likely.

Today RefleshListView stores its header-pull callback as a ResetListener and calls onReset when the pull is released into refreshing. The footer callback is typed as RefreshListener and gets onRefresh. CouponLoadMoreListener implements ResetListener, so it is the header callback. Its onReset calls coupon.loadCoupons() only when coupon.loading is false, and CouponRefreshCallback clears that flag. I am only moving the name: the header callback becomes RefreshListener.onRefresh, and the footer gets its own load-more interface. The class keeps its header role, and the loading guard and its comment stay exactly as they are. Its "LoadMore" name doesn't fit that role, so I should check where it is registered rather than rename it here.

Every implementor has to move together, or the build breaks. That covers the message, home-detail and collect listeners, the retry and comment-load ones on the footer, and the wheel-based listeners now switched to the view package. The Javadoc on RefreshListener should name its header role. A widget test should check that the refresh listener receives onRefresh and the load-more listener receives onLoadMore.